The Robolectric job tests repeat the same scaffolding in several test classes. The main-tabs tests, the account tests and the growth-book tests each keep their own copy of helpers for signing a new user up with a password, making a signed-in backend call through OkHttp, creating a class the user teaches, finding and tapping views inside a fragment, and looking up the signed-in user's backend id. The copies are starting to drift apart, and each new test class would add another. The tests should share one set of these helpers, with no change in what any test checks.

The main-tabs test class carries a private `call(path, form...)`. It builds a FormBody from name/value pairs and posts it with the current `AppConfig.userToken` as the Authorization header. It parses the answer with JsonParser, asserts `isSuccess`, and returns `data`. Next to it sit `teach(name)`, which posts `api/School/AddClass` with the signed-in user's id and pulls out `cls.id`; static `find`/`tap` view helpers; and `main()`, which spells out the whole password sign-up: sign in, type pass1 and pass2, save, wait for finishing, then go to the next screen. The account and growth-book tests keep their own versions of much of this, judging by the OkHttp and Gson imports they carry. The duplication is the problem. Every class re-declares the same plumbing, and small differences slip in between the copies.

I am moving these into the base class the job tests extend. The call helper becomes a protected static `call(token, path, params...)` that takes the token explicitly. A test can then act as another user, or as nobody when the token is null, instead of always as the current one. The base version also leaves out params whose value is null. The cost is that each existing call site has to pass `AppConfig.userToken` itself. That is noisier than keeping a one-argument overload, but it is honest about whose request it is, and it keeps one signature instead of two. I considered keeping a private no-token wrapper in this class. I decided against it so that every test class reads the same way.

`me()` in the base returns the backend id of the signed-in user. Here it replaces the inline `backend.tokens.get(AppConfig.userToken)` in the timeline count filter. The account tests had their own `me()` that returned the user's map. Their call sites become `backend.users.get(me())`, so `me()` means one thing everywhere. The password flow becomes `setPassword(phone, pwd)` plus `passwordSet()`, which returns the "complete your profile" screen. `main()` then shrinks to `passwordSet()`, clicking "later", and building MainActivity from the next started intent. `teach`, `find` and `tap` leave this file, and the remaining uses of `teach`, `find` and `tap` here probably resolve to base versions. I still need to confirm that those exist in the base with the same signatures, static where this file called them statically. The main-tabs class keeps its own `post` helper, since only it uses it. `post` and every other call site now pass the token.

The imports follow the move. This file no longer needs JsonElement, JsonObject or the okhttp3 classes, but it keeps JsonParser, which something else in the file probably still uses. The base class takes on those imports plus the ones its new helpers need. The account test also swaps `tapInPopup("man")` for `tap(popup(), "man")`, so `popup()` and a View-based `tap` need to be reachable from the base. The main-tabs file has its own "popup shown last" helper, so I should check that the names don't clash.

One edge case is the static-ness. The base `call` and `me()` are static and read the static `backend` and `AppConfig.userToken`, so they work from lambdas inside `waitUntil`. Any test that relied on an instance-level `app.getString(R.string.ServerIp)` for the URL must get the same base URL from the shared version. I need to verify that the base builds the URL the same way.

No behaviour under test should change, so the existing suites are the check. The album shortcut, grow tab, my tab counts, collections and timeline tests should all pass exactly as before. The account profile tests should show that the `me()` rename kept their assertions intact.